A color-label multi-select dialog item shows its labels, but the inherited logic for selecting entries and building the log string reads an empty list. Selections and their logged text come out wrong or empty. Both a newly titled item and a copied item should work against the actual color labels.

The class declares a static selectableItemList that hides the parent's instance field of the same name. getSelectableList returns the static one, so the dialog displays the color labels. Inherited methods such as setSelect and getLogString read the parent's instance list, though, and neither constructor ever fills it. That mismatch is the bug: what the user sees and what selection and logging work on are two different lists. Removing the hiding field would be cleaner, but other code probably reads the static list directly, so I keep it and make the two agree.

In both constructors, the title one and the copy one, I'll copy the static labels into super.selectableItemList right after calling super. The copy constructor copies the selection afterward, so indexes map onto a populated list. I'll update the field comment to say the constructors fill the parent list. This assumes the parent constructor starts with an empty list. If it doesn't, labels would show up twice, and that needs a look. A test should build an item, select an index, and check that getLogString names the matching color label. It should do the same for a copied item.